Subclasses of BaseFragmentPagerAdapter lose type information. createFragment receives a plain Serializable and returns a plain Fragment, so every subclass casts the page value itself and callers get back an untyped fragment. Some callers also expect other names: a typed way to set pages from matching lists of titles and values, and names for the page list and for the set of positions that must be rebuilt. The adapter should let a subclass state its item type and fragment type once, and should accept those calls without any change to how pages are stored or rebuilt.

Today the adapter keeps pages in items, a list of KeyValuePair<String, Serializable>, and caches fragments by position in fragments. The abstract createFragment(int, Serializable) returns a raw Fragment. The fragment lookup calls createFragment only when fragments has nothing at the position and probe is false, and then stores the result. Positions that must be rebuilt are held in notReusableIds. Because the hook is untyped, each subclass repeats the same cast.

I plan to make the class generic as BaseFragmentPagerAdapter<ITEM extends Serializable, F extends Fragment> and narrow the hook to F createFragment(int, ITEM). Storage stays Serializable, and the one place that calls the hook casts item.value to ITEM. That cast is unchecked, so a wrongly typed value would only fail later, inside the subclass. I could make the stored lists generic as well, but that would change appendItems, addItemPairs, pendingItems and everything that reads them. Keeping the cast at the single call site is a smaller change. For the other names I will expose pageItems and changedPositions as final fields that are assigned the same objects as items and notReusableIds in the constructor. They are aliases, not copies, so nothing can get out of sync.

The new setItems(titles, values) accepts List<? extends ITEM>, widens it to List<Serializable> with an unchecked cast, and passes it through KeyValuePair.wrapper2List into appendItems. So it appends pages rather than replacing them, and it behaves exactly like appending pairs. If the two lists differ in length, the result depends on wrapper2List, which I should check. Every subclass should now give type arguments, and its createFragment override should take the new signature. That probably means touching several files. A test should check that a subclass gets a typed value, that setItems appends in order, and that pageItems and changedPositions are the same objects as items and notReusableIds.